In the audio ads player, loading ads a second time leaves the previous ads manager running alongside the new one. Also, ad events that carry no ad wipe out the stored click-through URL. Loading again should cleanly replace the old manager, and the last real ad's click-through URL should stay available for playback.

In onAdsManagerLoaded, the code assigns adsManagerLoadedEvent.getAdsManager() straight to the adsManager field and attaches fresh listeners to it. If the field already holds a manager from an earlier load, that instance is dropped without being destroyed. Its listeners and its resources probably stay alive, and its events may keep reaching this class. The fix is to call destroy() on any existing adsManager, after a null check, before replacing it. I prefer this to trying to reuse or reset the old instance, because each load hands over a new manager anyway.

The listener also sets clickThroughUrl = getClickThroughUrl(event.getAd()) for every event. Some event types probably carry no ad, such as ALL_ADS_COMPLETED or other manager-level events. Those events overwrite the URL with whatever getClickThroughUrl returns for null, or risk a crash inside it. I plan to update the URL only when event.getAd() is non-null, so playAd keeps the most recent real ad's URL.

Tests should check two things. First, a second load destroys the first manager exactly once. Second, an event with a null ad leaves clickThroughUrl unchanged.